Several identifiers in the add-device flow are misleading. The location-permission helper in the Wi-Fi add-device screen is called `requestFilePermisson`, which is misspelled and also wrong, because it asks for `ACCESS_FINE_LOCATION`, not file access. In the same class, the pair result is held in a variable called `bb`, and the device-update callback's flag is just `b`. Readers have to trace the code to work out what each one means. The names should say what the code does, and behaviour must not change at all. The same cleanup should carry over to the related add-device, lock and device-control code.

In this activity, `requestFilePermisson` is called in three places. One is the Android M and above branch that runs before `getWIFISSID`. Another is the `hasPermission` path when `isAll` is false. The third is the `noPermission` else branch. Every call reaches XXPermissions with `android.permission.ACCESS_FINE_LOCATION`, so the name is misleading as well as misspelled. Later code reading it may go looking for a storage permission that is never requested. I'll rename it to `requestLocationPermission` and update all three call sites together, so nothing is left pointing at the old name. The method is private, so no other class can depend on it.

The pairing block also needs clearer names. `BLLet.Controller.pair` returns a `BLPairResult` that is stored as `bb`. It is checked with `succeed()`, and then `getKey()` and `getId()` are copied into the `BLDeviceInfo` as the key and terminal id. Calling it `pairResult` makes that flow readable. The boolean on `onDeviceUpdate` is probably a "new device" indicator, so I'll call it `isNewDevice`. This is a parameter rename inside an anonymous override, so the signature the SDK calls is unchanged, and the body never reads the flag anyway.

I could have pulled the permission request and its retry-or-dialog handling into a shared helper, since other screens do the same thing. That would change control flow and go beyond a naming cleanup, so I'm keeping each class's own method. The sibling classes get the same treatment, though. AddLockTipsActivity has its own `requestFilePermisson` for the same location permission, and I'll rename it in the same way. AddDeviceConfigActivity has a `bb` loop variable, a `data1` map and a literal judgment flag 0. DeviceControl has `temp` for the key text and a `finalDid` copy. Removing that copy only compiles if `did` is effectively final where the anonymous class captures it, so I still need to check that `did` is not reassigned earlier in that method. The `ADD_DEVICE` constant must equal 0 in `InputFJNameCustomDialog`, which I also need to confirm.

There is nothing new to test in terms of behaviour, because every change is a rename. The existing paths should still hold. Granting location on M or above should still lead to `getWIFISSID`. Denying it without the quick flag should trigger another request. A failed pair should still remove the device, and a successful pair should store its key and terminal id. A compile across modules will catch any call site I missed.